Building the DEM key format for ECIES-AEAD-HKDF private keys reads the output prefix type from the DEM template by the enum's declaration position. Reordering that enum, or adding a constant to it, would quietly change which prefix type the DEM gets. The mapping should use the prefix type's stable proto number (1 TINK, 2 LEGACY, 3 RAW, 4 CRUNCHY). An unknown value (0) or any number above 4 should still be rejected.

Right now the manager reads the DEM template through `demTemplate.external`. The type URL comes from `zzd`, the value bytes from `zze`, and the prefix type from `getOutputPrefixType().ordinal()`. The comment on the switch already admits that the result depends on the declaration order of the template's prefix enum. The ordinal is therefore not a stable identifier: any reordering changes which `OutputPrefixType4` we pick. The names `zzd` and `zze` also don't say what they hold. I'll read the same three pieces from `demTemplate.delegate`, using `typeUrl`, `value` and `outputPrefixType`. The last of these probably already holds the proto number as an int, so I can switch on it directly.

I could keep the enum and switch on its constants instead of ordinals. But the two enums belong to different types, and the number is the value that stays fixed on the wire. Switching on it means the cases no longer depend on any declaration order. I still need to check that `delegate` exposes these fields with these meanings and that `outputPrefixType` really is the proto number. The case bodies stay the same. Number 0 (unknown) and anything above 4 still fall to the default and throw IllegalArgumentException("Unknown output prefix type"). I'll update the comments to talk about numbers rather than ordinals. A test should build templates with numbers 1 through 4 and check they give TINK, LEGACY, RAW and CRUNCHY, check that 0 and 5 throw, and check that the type URL and value bytes are copied unchanged into the ClientConfig.